The search result screen no longer matches the shared pieces it is built from. The error state view, the search result adapter, the category view model and this screen's layout now use Kotlin-style properties and a single set of names, and other screens are being moved onto them. This fragment still calls the old getter and setter style, passes the adapter arguments under old names, and refers to old layout ids, so it will not build. It should build against the current names while keeping the behaviour exactly as it is: error handling, filter bar, return-to-top button and pull-to-refresh.

Right now the fragment reads and writes the error view's state through getState() and setState(...). It does this in three places: when the list is not empty and a connection or server error needs its retry handler attached again, in the fallback branch that resets to ErrorType.NORMAL_STATE and hides the view, and in updateFilterBarVisibility, which hides the filter bar when the state is INTERNET_LOST_CONNECTION. The error state view now exposes state as a property, so those calls need to read and assign state directly. The other screens being moved in the same pass make the same swap.

The adapter is the second reason. This fragment builds SearchResultAdapter2 with the named arguments moreOptionClickListener and sectionCallback. The novel search list builds it with listener, sectionCallback and localFM. Two callers used two vocabularies for the same constructor. The adapter now takes moreOptionActionHandler, promoteSectionActionHandler and childFragmentManager, and both callers should pass the same names. Because the arguments here are named, I have to rename them. Switching to positional arguments would quietly depend on parameter order, so I won't do that. Passing this stays correct, since the fragment still implements both callback roles.

The layout ids have also moved. The return-to-top view is now componentReturnToTopView, which matches the component-prefixed ids the error view and filter bar already use. The swipe container is now swipeRefreshLayout. That touches the scroll listener that shows the button, the click setup, onReturnToTopClick, the paging collector that stops the spinner, and setupSwipeRefresh, which passes the layout to ThemeStyler.setSwipeLayoutGlobalStyle. I also need to replace categoryViewModel.getCategoryText() with the categoryText property.

I'm only renaming, and that is deliberate. I could add compatibility getters to the error view or keep old-named aliases in the layout, but then two names would exist for each thing, and other fragments would keep using the wrong ones. Renaming at each call site keeps the behaviour the same and lets the compiler find every remaining use. The direction is not always toward properties, though. In the novel search list, the filter view model moves from filterNovelChoiceItem and keyword to getFilterNovelChoiceItem() and getKeyword(). So I should follow whatever each dependency exposes now, not change every accessor by rule. That filter view model is used elsewhere, so its other callers still need a look.

Nothing about the logic should move, so the edge cases are the existing ones, and I must not disturb them. The return-to-top button still appears only when dy is below -50 and the first visible item is beyond 30. The refresh spinner still stops when the first PagingData arrives, not when the first page finishes loading. A non-empty list whose error view holds any state other than a connection or server error still resets to NORMAL_STATE, hides the error view and shows the recycler. Any other code in the module that still uses returnToTopView or refreshLayout, or the old adapter argument names, has to change as well. The build will reject them, but I should grep before relying on that.

A test should first check that the module compiles. Beyond that, it should cover behaviour. With a non-empty result list after a lost connection, the error view keeps the internet retry handler and the filter bar stays hidden. With a normal state, the error view is gone and the recycler is visible. Pulling to refresh leaves isRefreshing false once data is submitted. Scrolling up quickly past item 30 shows the return-to-top button, and tapping it scrolls to position 0.